The video concat screen can crash in two ways. Tapping the play/pause button before its tag has been set throws on the cast and unboxing of a null tag. Queued handler messages can also still fire after the activity is destroyed and touch a dead screen. Both should stop happening.

The play/pause branch in onClick casts playPauseButton.getTag() to Integer and compares it with R.mipmap.edit_pause using ==. That unboxes the tag, so a null tag gives a NullPointerException, and a non-Integer tag would give a ClassCastException. The tag is probably only assigned once playback state changes, so an early tap can crash. I'd rather flip the comparison to Integer.valueOf(R.mipmap.edit_pause).equals(tag). A null tag or a tag of another type then just falls through to the other branch, which treats it as "not currently playing". That is simpler than adding a separate null check, and it keeps the existing meaning of the tag.

In onDestroy, videoConcatHander can still hold pending messages or runnables. Those could run against released views or the transcode object after teardown. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(), before the transcode cleanup and the media-scan logic. Tests should pin down two things: a tap with no tag set must not crash, and no handler callback may run after destroy.